The home screen can't open a station's social or YouTube features. Tapping a social feature in the drawer does nothing, so the posts never appear. Tapping a YouTube feature does nothing either, so the videos can't be browsed or opened. When a social post is tapped, its link should open in the in-app web page. When a video is tapped, a swipeable detail view should open, starting at that video. Stations already set up these features in their startup config, so listeners expect them to work like news, schedule and on-demand.

Right now `HomeActivity.showPage` picks a page either from the explicit `destination` or from the `PAGES` map, which goes from `Startup.FeatureType` to `Destination`. That map only covers schedule, RSS, on-demand and the few entries above them. Any feature type that isn't mapped falls to `else -> {}`, so social and YouTube features quietly show nothing. The `WEB` case only takes its URL from a `Startup.Station.Link` in `data` or from the feature's own url. A tap on a social post, which the social view model now sends as `navigateTo(WEB, feature, null, item)` with a `SocialItem`, would therefore open the feature url instead of the post's link.

For social I'm adding `SOCIAL -> SOCIAL` to `PAGES` and a `Destination.SOCIAL` branch that shows `SocialFragment`. That fragment finds its own feature through `AppSession`, so it needs no arguments. `WEB` gets one more fallback, `(data as? SocialItem)?.linkUrl`, placed after the `Link` check and before `feature?.url`. Existing callers keep their current behaviour.

YouTube is different. The feed fragment needs the feature id and a feed id, and a feature can have several feeds. So I don't route it through a plain `PAGES` entry. Instead the `else` branch checks for `FeatureType.YOUTUBE` and opens `YouTubeFeedFragment` with the first feed's id. Other unmapped types still do nothing. For the detail view, `YOU_TUBE_ITEM_DETAIL` reads the feed id from `feed`, looks up the item's position with `indexOf(data)` in `YouTubeFeedRepo`'s live list, and passes it to `YouTubeDetailPagerFragment`. That lookup has edge cases. The feed might be missing or not yet loaded, which gives a null and falls back to 0. The item might not be in the list, which gives -1, so I clamp it with `maxOf(start, 0)`. The `Navigator.Destination` enum needs `SOCIAL` and `YOU_TUBE_ITEM_DETAIL` added at the end. `from(ordinal)` works on ordinals, so putting them at the end keeps the existing values stable. The social view model also has to use the current navigator and session method names.

A Robolectric test should open the social feature and check the author, text and age rows. It should check that share sends the text plus the link, and that tapping a row leaves a `WebFragment` whose url is the post's link. For YouTube it should check the first page count, that load-more appends the next page, and that tapping a row opens the pager.